The track score model for My Radio builds its vote and playlist streams from small shared helper objects picked by a byte code. Because of this, you cannot tell from the model itself what several steps do: what gets logged on a vote, which playlists get through, what the current-track stream emits, or what a track's score stream emits. I want each of those steps readable where it is used, with the same behaviour: the current track is the head of a non-empty playlist, and a score stream gives the score itself. That way the model can be checked against the reworked playlist stream.

In MyRadioTrackScoreModel, the vote-up and vote-down pipelines each pass through a MyRadioVoteConsumer with a byte kind. The current-track stream filters the playlist with a ValueFilter and maps it with a DefaultOnErrorFunction. The per-track score stream also maps through a DefaultOnErrorFunction, with a different byte. None of these names says what the step does. DefaultOnErrorFunction sits on normal data paths, not error paths, which is misleading. From context, probably the vote consumers only log, the filter drops empty playlists, and the two maps take the first track and the pair's second value. I need that pinned down, because the playlist model now merges a BehaviorSubject seeded with an empty list with the replenish, keep-alive and expiry streams. Empty lists really do arrive there.

I'll write each step as a lambda in place. Each vote pipeline gets a doOnNext that logs "VOTE UP" or "VOTE DOWN" through LOGGER. The playlist step filters out empty lists and maps to the list's first element. The score step maps each Pair to getSecond(). I'm keeping TrackScoreFilter, TrackIdFilter, VoteEventConsumer, VoteAnalyticsConsumer, TrackScoreConsumer and TaggedAction as they are. They carry real state and references to the model and its collaborators, so moving them is a separate job. Rewriting the whole model in Kotlin would also work, but it is a far bigger change than these steps need.

The order matters. The empty check has to run before get(0), or an empty playlist would throw inside the stream. It stays after distinctUntilChanged, as it is now. The streams are untyped here, so the lambdas cast to raw List and Pair. That is clumsy but matches how the rest of the file handles values. The model needs a java.util.List import, and the imports for MyRadioVoteConsumer, ValueFilter and DefaultOnErrorFunction go. Other classes may still use those helpers with other byte kinds, so I still need to check before deleting any of them.

A test should cover three things. A vote up or down still reaches the event, analytics and score consumers, with the log line in front. The current-track stream emits nothing for an empty playlist and emits only the head track for a non-empty one. A track's score stream, once subscribed, emits just the score for that track id, starting from the initial value.